The product review screen, like several other activities, refers to its image loader and its Rx subscriber through short opaque names: `k.b.a.i`, `t.e`, and a `centerCrop_2()` call. This makes the code hard to read and tie to library documentation. It should use the real public Glide and RxJava types and methods so that maintainers can follow and update it. The screen's behaviour should stay unchanged.

Today `ProductEvaluateActivity` loads its header image through `k.b.a.i.with(this)` with `centerCrop_2()` and subscribes to `productEvaluation(ids)` with an anonymous `e<EvaluationsEntity>` imported from `t.e`. It is unclear what these names are. From the calls they probably stand for Glide's entry point and RxJava's `Subscriber`. The same pattern is being replaced across the other activities, which switch to `com.bumptech.glide.Glide`, `rx.Subscriber` and the public `centerCrop()`. I'll do the same here so that the codebase uses one consistent vocabulary.

The cleanest approach is to import `rx.Subscriber` in place of `t.e`. For the image load, I could add an import for Glide, but this file uses it once, so a fully qualified `com.bumptech.glide.Glide.with(this)` at the call site is enough. The chain otherwise stays the same: it builds the URL from the "proheads" extra, calls `override(300, 300)`, sets `error(R.drawable.backgroud)`, and loads into `pro_even_image`. `initdata()` still runs after `ids` is read. I still need to check that the existing `onCompleted`/`onError`/`onNext` overrides match the `rx.Subscriber` signatures, and that `centerCrop()` on Glide's request builder gives the same crop as before. Testing is mostly a compile check, plus a manual check that the image and the two review slots still fill in.